String-joining helpers are scattered across unrelated classes, such as a ticketing response handler, a graphics formatter and a purchase dispatcher. Fare rules and other code borrow them from places that have nothing to do with text. I want one shared string formatter used everywhere, so these classes stop depending on unrelated packages.

Right now the date range rule's toString builds its text by calling concatenate on TicketingResponseHandler from app.support2. The only reason the fare rule imports a ticketing class is that helper. Its sibling TimeRangeRule does the same kind of thing through a format.StringFormatter and through MultiTypeDispatcher. The job result wrapper uses yet another StringFormatter from app.graphics. I am moving all of them onto the single text.StringFormatter. For this file that means switching the import and calling StringFormatter.concatenate with the same five arguments.

I have to check that text.StringFormatter still has a concatenate method that takes these arguments. The sibling files move to concat and builder, so concatenate may be a separate overload or an alias, and that needs confirming. The output should not change: two dates formatted as yyyy/MM/dd HH:mm in the rule's zone, ending in the word " in " with no zone after it, as the existing comment says. A test should pin that exact string. I am not fixing the missing zone here.